The MOOC screen tests repeat the same few lines again and again: wait until a click has started another screen, take that screen's Intent, and check that it is the expected activity. Starting a screen with one extra also takes more code than it needs to. This makes the tests long and easy to get slightly wrong. I want the shared test helper to cover both jobs in a single call each, so that every test reads as what it checks. The tests must still pass as they do today.

Today `start` builds an Intent from the application context and the activity class. It then branches, but an Integer value goes in through the Serializable overload of putExtra, just as any other Serializable does. The activity is built and laid out. Since Integer is itself Serializable, I can drop the branch and put the value in with one cast on a bare Intent. `getIntExtra` should still read the boxed Integer back. Robolectric's `buildActivity(type, intent)` probably fills in the component when the Intent has none, but I should check that. One edge case: a value that is not Serializable used to be silently left out. Now it throws a ClassCastException. For a test helper I prefer that loud failure.

The repeated pattern in the tests is to call `Stub.await` on `peekNextStartedActivity() != null`, then `Mooc.next(a)`, then compare `getComponent().getClassName()` with the expected class name. I'll move that into one helper that takes the activity and the expected class, asserts the class name, and returns the Intent so callers can still read extras such as `moocId`. I wait with `Stub.await` and not `run`, because the start usually follows a stub-server reply. Peeking first keeps the wait from using up the Intent, and `next` then takes it.

I'll also shorten a few doc comments. Then the callers in the course tests need updating: the list test should still see detail opened with moocId 2, and the free-course join should still land on the expected screen. Those tests are what pin the new helper down.